The new-message dialog lets a user pick Text, XML, X12 or EDIFACT as the message type, but not HL7. So an HL7 message cannot be created from the dialog. HL7 should be a selectable type, and the existing types should keep their current values.

In axDlgNewMessage the comboType drop-down is built from the messageTypes array. The comment says getMessageType returns the position in that array: 0 for Text, 1 for XML, 2 for X12 and 3 for EDIFACT. HL7 is missing from the list, so a user cannot create an HL7 message even though the HL7 input and output handlers are being made to work like the EDI handlers.

The safest fix is to append "HL7" to the end of the array, which gives it index 4. Putting it anywhere else would shift the values callers already rely on for the other types. I also update the comment so the next person sees that 4 means HL7. Callers of getMessageType that map the index to a translation type probably need to handle 4 as well, and I still need to check that. A test should confirm that choosing HL7 returns 4 and that indexes 0 to 3 are unchanged.